The adapter for the built-in ("our") background list is called just `BackgroundAdapter`, and its view holder is `SelectedBackgroundViewHolder`. The other list uses `YourBackgroundAdapter`. That mismatch makes it unclear which list each class drives, and the holder's name suggests it only shows the selected item. I want names that pair clearly with the "your" side, so the two background pickers are easy to tell apart.

Today `BackgroundAdapter` inflates `item_our_background` and binds `SelectedBackgroundViewHolder`. It is injected into `ChooseBackgroundDiyActivity.backgroundAdapter` and `ChooseBackgroundEditActivity.ourBackgroundAdapter`. The field in the edit activity is already named "our". The injection code in `InjectableBaseActivity` casts `impl.backgroundAdapterProvider.get()` to `BackgroundAdapter` in two places. The holder is used for every row, not only the selected one, so its name is misleading. I am renaming the adapter to `OurBackgroundAdapter` and the holder to `OurBackgroundViewHolder`. That matches `YourBackgroundAdapter` and the `ourBackgroundList` and `ourBackgroundAdapter` fields. Renaming the "your" side to match the old name would be the other option, but it would touch more code and still leave "background" ambiguous.

This is a pure rename with no change in behaviour. Every reference has to move with it: the imports and field types in both activities, both casts in the injector, the holder's constructor parameter, and each generic and override signature in the adapter. The provider still has the name `backgroundAdapterProvider`. I am leaving the provider names alone, along with the order in which the edit activity's two adapters are requested. Other references, such as the DI module that builds the adapter and `ItemClickHandler`'s case 4, probably need a look too. I will check them when I update the rest of the project. The test is simply that the project compiles and both pickers still inject and bind their adapters.